Several data-access record classes each carry their own near-identical private routine for quietly closing the statement held in `c` after delete, updateAll, add and retrieve. The copies differ slightly in shape but do the same thing. Maintaining them separately invites drift, so the quiet close should live in one shared place. Behaviour must not change: a failing close never masks the real error, and cleanup still finishes.

In this class each `finally` block for delete, updateAll, add and retrieve calls `self.closeStatement()`, then sets `self.c = null` and calls `self.a(false)`. The private `closeStatement` closes `c` only when it is non-null and swallows any `SQLException`. That swallowing matters. It keeps a close failure from replacing the `DAException` thrown in the catch, and it lets the rest of the `finally` run. The other record classes in this change each hold their own copy with small differences: braces, the null check inside or outside the try, and the name of the caught exception. This is duplication with no real variation, so I'm pointing every call site at `DatabaseAccess2.closeQuietly(self.c, null)` and deleting the local helper. These sites hold only a statement, so the second argument is null.

The shared method has to keep the old contract. It must do nothing when `c` is null, and it must not let a `SQLException` from close escape. Otherwise `c = null` and `a(false)` would be skipped, or the original exception would be lost. I still need to check that `closeQuietly` really accepts a null in both positions. I also want to keep the comments that explain when `a(false)` runs.

A test should check the failure path. When the statement's close throws, the method should still raise the original `DAException`, `c` should end up null, and the busy flag should be released. A second test should cover the case where `c` was never assigned before an early failure.